The switch/update row holds its click and long-press handlers as a separate Callback type. Every other row and tile, such as the settings tiles and menu entries, passes plain Function0 actions, so callers cannot hand the same action to this row without adapting it. The row should take the same no-argument action type.

RowSwitchUpdate stores title, value, badgeText, the onClick and onLongPress handlers, several boolean flags, a focusKey, a modifier and an onFocus action, along with the changed and defaults masks. onFocus is already a Function0, but the two press handlers are typed as Callback. That makes this class the odd one out. The new settings tile helper passes a Function0 onClick down through ComposeUiHelpers.renderSwitchTile, and the menu item hands a Function0 to RowUi.RowCard. I want every press handler to be the same zero-argument function type so an action can flow straight through.

The simplest fix is to change the two field types and the matching constructor parameters to Function0. The parameter order and the defaults and changed bits stay the same. Wrapping each Function0 in a Callback adapter at every call site would be the alternative, but it adds noise and an allocation per row. The invoke body, which calls these handlers and sits further down in the file, still needs a look to confirm it calls them as Function0. Any code that builds RowSwitchUpdate with Callback values also has to change. A test should check that clicking and long-pressing the row run the passed actions, and that a null onLongPress still works when it is left at its default.